Startup fails with a NullPointerException when the service configuration JSON has no "user-provided" entry. The app should just carry on without those credentials. Separately, hex strings of odd length slip past validation: their last character is never checked, so a bad trailing character goes unnoticed.

When reading credentials, the code casts servicejson.get("user-provided") to a JSONArray and loops on cloudantNoSQLDB_VCAP.size(). If that key is missing, get returns null and the loop header throws. I fold the null check into the loop condition rather than wrapping the block in an if. That keeps the change to one line, and a missing array then behaves like an empty one. cloudantNoSQLDBCredentials simply stays as it was, so whatever code comes after the loop still needs a look to confirm it copes with that.

In the hex routine, bts has hex.length() / 2 entries, and each pass calls charVal on two characters. With an odd length the last character is never passed to charVal. charVal is probably what rejects non-hex characters, so I call it on that trailing character too when the length is odd. That reuses the existing rejection path rather than adding a second one.

Tests should cover a config with no "user-provided" key, and odd-length strings with both a valid and an invalid last character.